The profile and member avatar loading calls in IxbeNorDelegate use the unclear short names e0, l and e, so nobody can tell what they do. The code should clearly show the wanted behaviour: the rounded gender icon while loading and on failure, and a circular photo.

Right now both the profileImage and memberImage branches chain e0, l and e onto a Glide request builder before calling into(). Each of the first two takes createRoundedDrawable(genderIcon). From the arguments and the order, they probably mean placeholder and error, and e probably means the circle crop. The same pattern appears in IxbeNorWithProfileDelegate. In loadImageWithPlaceholder the short names are d0 and k instead. That is exactly why I don't want to keep unclear aliases: the same role gets different names in different places. I'll spell out Glide's own placeholder, error and circleCrop in every call site rather than add a helper wrapper, so each chain reads directly.

The placeholder and error drawables stay pre-rounded through createRoundedDrawable. As I understand Glide, the circle transformation only applies to the loaded image and not to those fallback drawables. I'll apply the same renaming to IxbeNorWithProfileDelegate and loadImageWithPlaceholder. Any other remaining short-name calls still need a look. A test should confirm that a failed or empty load shows the rounded gender icon, and that a successful load comes out circle-cropped in both image views.